The contact listing screen configures its action bar and loads its fragment through unclear one-letter calls (w, o, t, j). This makes the setup hard to read, review and maintain. It should use the standard, readable ActionBar and FragmentManager calls, with behaviour unchanged.

In onCreate, ContactListingActivity reads the isModal extra. When the support action bar exists and the screen is modal, it calls actionBar.w with DrawableIds.modalHomeIndicator. Later it builds a ContactListingFragment and runs supportFragmentManager.o().t(...).j(). That call passes the container, the fragment and its simple class name as tag. Then it tracks the page view. Nothing says what w, o, t or j do. I want the named equivalents: setHomeAsUpIndicator, beginTransaction, replace and commit.

The same cleanup runs across the sibling activities. There, j becomes commit, k becomes commitAllowingStateLoss and c becomes add. So here I map j to plain commit, not the state-loss variant, to keep the existing state check. That should be fine inside onCreate. The tag and container stay exactly as they are. I prefer direct calls over a shared helper so each screen reads plainly.

Other callers of these one-letter methods probably still need a look. A test should pin down three things:
- after creation, the fragment is found by its tag in the container;
- a modal intent sets the home indicator;
- a non-modal intent leaves the indicator alone.